ProductListFragment uses bare integers where Android framework constants are meant: -1 as the rule value when centring the loading spinner, and 4 for the slide-out panel's visibility. Readers have to work out or trust a comment to know what these mean. Replace them with the named constants, with no change in behaviour.

In ProductListFragment, the loading-view setup passes -1 as the value for the CENTER_IN_PARENT rule. The slide-out method calls setVisibility(4) on unvisiable_layout, and its comment starts by explaining that 4 means View.INVISIBLE. Both numbers equal framework constants, RelativeLayout.TRUE and View.INVISIBLE, so nothing is broken. The magic numbers just hide the intent and need comments to decode them. I swap in the named constants, which compile to the same values, so the spinner still centres in maxLayout and the panel still ends up invisible after its 600 ms animation. The comment keeps only the part that still adds something: the panel keeps drawing while the animation moves it one full width to the right.

ProductListFragment2 has the same -1 rule value and uses setVisibility(0) on search_layout. It gets the matching treatment so the two fragments stay consistent. Other bare visibility integers elsewhere in the project still need a look. No test is needed beyond confirming that the build and runtime behaviour stay the same.